The primitive wrappers' toJson, starting with BooleanPrimitive, declare and build their JSON results through unclear short type names like k0.b.b0.g, k0.b.b0.m and k0.b.b0.o.b. They should use the kotlinx.serialization.json types, so readers and callers see plainly what JSON each value produces.

Today BooleanPrimitive.toJson boxes its boolean and returns k0.b.b0.o.b when the box is null, a branch that never runs, and otherwise a new k0.b.b0.m built from the Boolean with a second argument of false. The return type is k0.b.b0.g, so nobody can tell from the signature that this is a JSON element. Judging by how these names line up with JsonElement, JsonNull and JsonLiteral, I'll spell out kotlinx.serialization.json.JsonElement as the return type, JsonNull.INSTANCE for the null branch and JsonLiteral with the same two arguments. I'm keeping the false argument, which probably marks the literal as not a string, so true still serializes as a bare boolean.

I'm not dropping the dead null branch: this is a rename, not a behaviour change. The JsonConvertible interface and every implementer have to move together: IntPrimitive, DoublePrimitive, StringPrimitive and ReadOnlyJsonList, which maps a null item or null result to JsonNull and wraps the items in a JsonArray. A test should check that true becomes an unquoted literal, and that a list keeps one entry per item, with nulls as JsonNull.